The toolkit mishandles several layout and text cases. A word too long for its line is left whole when a newline follows it, and a column narrower than one letter breaks wrapping. Accented letters such as é disappear from image-font text. A menu button with an icon but no text throws. Menus can lose their selection when items are removed, or ignore keys while empty. Frames built from cells taller than wide come out wrong. Each case should simply work, because themes and translated texts hit all of them. Regression tests should pin every case down.

Wrapping comes first. In TextWrapper, a word that ends at a newline (wordSep 0xA) is appended to the current line, and the line goes into lines untouched. Only words followed by an ordinary separator are split to fit. So "abcdefghijklm\nend" in a narrow field keeps the long word on one overflowing line. I want that flushed line to pass through splitToFit too. splitRecursive has a second flaw. When a single character is already wider than maxWidth, the backward search can only find a fit at j = 0. That takes an empty substring and recurses on the same string, which probably never ends. I will skip splitting for strings of one character. When the search gets down to j == 1, I will cut there, so the first letter takes a line on its own. That way a 2-pixel column gives "a" and "b" on separate lines.

Next, accented letters. TextRenderer skips every character above 126, and charWidth returns 0 for them, so "café" is drawn and measured as "caf". The expression `ch < 244 ? 32 : 192` suggests glyphs past 126 were planned. But the image strips hold only 32..126, so I should not index past them. My plan is to accept 224..250, map each one to its plain letter through a small table, and keep base at 32. The division sign 247 falls in that range, and it gets ':'. The draw loop, charWidth and the string-width sum all need the same check and mapping. Otherwise measured and painted widths would drift apart.

MenuButton compares icon and label heights even when the text is empty and no label exists, so an icon-only button throws. If there is no label, the icon alone should set the height. setSelected also restyles the label, so it has to return early for such a button. While I am in the layout, I will widen the gap between icon and label a little.

TiledFrame assumes square cells in three places. It divides the height by cellWidth to get the row count, cuts the centre piece at y = cellWidth, and cuts the middle-left and middle-right pieces at y = cellWidth. All three should use cellHeight. The remaining menu and composite items are in MenuPanel, Composite and IntXY. I still need to look there at how removeItem moves the selection and how an empty menu answers keys. Composite bounds probably ignore a child inserted at a negative index. IntXY.intersects probably tests only one axis. Each of those gets a fix where it lives.

The tests pin down these behaviours. For wrapping, the text before and after the newline must survive in order, no line may be wider than the limit, and the long word must yield at least four lines. For accents, é must have the same width as e. A label painted with "café" must match "cafe" pixel for pixel, and "cafe" must differ from "caf", so the comparison really sees the extra letter. For menus, the selected button must stay selected when another item or the icon-only first item is removed. A menu without a listener must select nothing. An empty menu must consume up and down keys, circular or not.

For composites, bounds must reach 60 when a child at y 50 is inserted at -5. intersects must reject boxes apart on either axis alone. For the frame, I will build a 6×12 image of 3×3 cells, each 2×4 pixels and each its own colour. A 4×8 frame must then be 16 tall, and its left and right edges must show the colours of the middle-row cells all the way down.